In the autocomplete suggestion list, bolding of the matched parts of the primary text goes wrong in some cases. If a match repeats, or one match appears inside the bold markup added for another (for example a match that is "b"), text that was already bolded gets wrapped again and the markup breaks. Each matched substring should be bolded exactly once, based on the original text.

Right now the loop over the match strings calls df.r_2.k on aspectratio once per match and replaces every occurrence with "<b>" + match + "</b>". Each pass works on the output of the previous one. A duplicate match in the iterable wraps the same text again, and a match such as "b" also hits the tag names already inserted. The combined string then goes to p0_2.d, probably to be parsed as HTML, so the broken tags show up in what is rendered. Angle brackets in the primary text itself are still read as markup. I am not addressing that here, and the comment should keep saying so.

My fix is to build one alternation of Pattern.quote'd matches and run a single replaceAll with "<b>$0</b>" over the untagged string. Quoting keeps regex metacharacters in matches literal. $0 keeps the text exactly as it matched. If the iterable is empty, aspectratio stays as the plain string. Alternation picks the first alternative that matches at each position, so the order of overlapping matches decides which one wins. Tests should cover a repeated match, the match "b", a match containing regex characters like "." or "(", and the empty case. Pattern also needs to be imported.